The checkout tests only cover the happy path, where placing the cart creates an order. Nothing verifies what the customer sees when the server refuses the order, for example because the store closed while they were reviewing it. In that case the customer should stay on checkout with their cart intact and the confirm button usable again, so they can retry without rebuilding the cart. We want a test that pins this behaviour down so a refusal never silently empties the cart or strands the customer.

The existing test, placingTheCartOrdersIt, does everything inline. It signs in, opens the food category, picks "Koshary Abou Tarek — Downtown", fills the cart past the store's minimum, chooses the saved "Home" address, taps "Checkout confirm", and expects trip_screen plus a recorded order id. A second scenario needs the same long preamble. Copying it would leave two drifting copies, so I'm pulling everything up to the confirm tap into a private static helper that takes the phone number. I'm also giving each test its own number ("01011111603" and "01011111604") so the order lookups can't cross between tests.

For the refusal, the simplest trigger the server exposes is closing the store. I'll take the first entry from ServerData.INSTANCE.getStores() and call setOpen(false) after checkout is open but before confirming. This probably is the same store the helper navigated to, which still needs a look. The setOpen(true) restore goes in a finally block, because ServerData is a shared singleton and a failing tap would otherwise leave the store closed for every later test. After the tap I wait on a marker that never appears, which gives the app time to receive the refusal.

The assertions should pin down four things. There is no trip_screen. The server has no lastOrderId for that phone. StoreCarts.getItemCount() is still 2, which should match what the helper adds. And the "Checkout confirm" node is enabled again, so a retry is possible; this catches a button left stuck in its loading state. I'll add the assertEquals and assertNull imports. The @Before that clears StoreCarts.carts already keeps the two tests isolated.